Several source files spell out fully qualified class names inline, such as android.os.Build in the icon picker's version check, instead of relying on imports. This clutters the code and is inconsistent with the rest of the project. The names should be short and imported, with no change in behaviour.

In SelectIconActivity, the click handler that opens the image picker checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.Q. From Q onward it builds the ACTION_PICK intent with MediaStore.Images.Media.getContentUri(MediaStore.VOLUME_EXTERNAL). Below Q it falls back to EXTERNAL_CONTENT_URI. The logic is fine. Only the spelled-out package prefix is noise, and it is the same pattern being cleaned up in ThemeActivity, Home, OverlayService and WeatherActivity. I am changing the reference to plain Build and leaving the comparison and both branches exactly as they are.

The short name only resolves if android.os.Build is imported in this file, so I still need to check the import block. I should add the import if it is missing and make sure no other class named Build is imported that would clash. No runtime behaviour changes. A compile check covers it, plus a quick manual run confirming the picker still opens on a device at or above Q and on one below Q.